The adapters in com.dralenia.ui.adapter mark their nullable list constructor parameters with a `Nullable2` annotation. It is imported from packages like nullability, nullness and nullable, and sometimes `NonNull` comes from a bare nonnull package. They should all use the standard AndroidX nullability annotations, so the code reads consistently and tooling recognizes the hints.

Right now InfoDetailCommentListAdapter imports `Nullable2` from a package called nullability. It puts `@Nullable2` on the `List<CommentBean> data` parameter of its constructor, which forwards the list to BaseQuickAdapter's super constructor. The sibling adapters do the same, but their imports name different packages for the same annotation: nullness, nullable, nullability. Where these names come from is unclear. Lint and the IDE probably don't treat them as real nullability hints.

The fix is mechanical. I swap the import for `androidx.annotation.Nullable` and rename the annotation on the parameter. I don't keep a local annotation or add an alias, because AndroidX is the conventional choice. Nothing changes at runtime: the constructor still passes `data` through to super. The same swap applies to every other adapter, including `NonNull` in BasketballRealTimeListAdapter. The check that matters is that the module still compiles once no file references the old package names.